The custom views read their XML attributes by hard-coded numeric positions such as 0, 1, 2 instead of by named attribute entries. These positions depend on the order the attributes happen to get in the generated styleable arrays. If attributes are added, removed or reordered, or if the ordering changes, the views silently read the wrong values. Progress could get the max value, or a padding could get a radius, with no build error. Attribute reads in these views should stay correct whatever order the attributes end up in.

Today CoolProgressView calls getResourceId, getDimensionPixelSize and getFloat on its TypedArray with literal indices 0 through 9. A comment says these are positions within R.styleable.CoolProgressView. The mapping lives only in the code: 2 is the foreground, 1 the background, 3 the icon, 4 and 5 the icon paddings, 6 the max, 7 the shared radius, 8 and 9 the per-axis radii, and 0 the progress. CustomProgressView does the same with index 0, and SlotPanelView with indices 0, 1 and 2. Nothing ties these numbers to the declarations. Any change to the attrs that shifts the generated ordering would quietly swap values, and since many of them share a type, nothing would fail loudly.

The fix is to use the generated R.styleable.<View>_<attr> constants, for example CoolProgressView_ProgressFg and CoolProgressView_Progress, in every call. The build keeps these in step with the declared attributes. I could keep the literals and pin the order with a comment, but the comments are exactly what drifts. The named constants are the obvious choice, and the code already uses R.styleable.CoolProgressView for obtainStyledAttributes. Defaults stay as they are: -1 for missing resources, so that bitmap is skipped; 0 for paddings; and radius as the fallback for radiusX and radiusY. I still need to check that each constant name matches the attr name declared in the styleable, including case, such as the capitalised Progress names versus currentProgress and animationDelayed.

The same change belongs in CustomProgressView and SlotPanelView. A useful test inflates each view from XML with every attribute set to a distinct value and checks that each field receives its own value. For CoolProgressView, it should also check that an unset radiusX falls back to radius.